The VPN check screen no longer builds against the reworked base activity. That base class is now generic over its binding type and exposes getLayoutId, initView and a binding property in place of the old getLayoutId2, setupViews and mBinding2. The toolbar field on the generated binding is now toolbarInclude. The screen should compile against the current base class and behave as before: same layout, same toolbar title, and the check running in the activity's coroutine scope.

Right now VpnChecknvsifActivity extends the raw BaseBindingActivity and overrides getLayoutId2 and setupViews. It reads mBinding2 and uses vpnBinding.toolbar. Its coroutine body only constructs VpnCheckingCoroutine, and it marks hasToolbar as an override. None of that fits the new base. The sibling screens (VpnCheckResultnvsifActivity, SettingActivity, ResultToFailedActivity) are moving to BaseBindingActivity<ViewDataBinding>, getLayoutId, initView and the binding property, so I'm following the same pattern here. That keeps every page on one contract instead of adding compatibility shims to the base. The toolbar reference becomes toolbarInclude, matching the result screen.

Two details need care. First, inside lifecycleScope.launch, constructing VpnCheckingCoroutine does no work by itself, so I call run(this) on it, passing the launch scope. It should stay inside the lifecycleScope coroutine assigned to loadJob so destroying the activity still cancels the check. I need to confirm run's signature takes a CoroutineScope. Second, hasToolbar probably no longer exists on the base, so it loses its override modifier and becomes a plain function. I'll check whether anything still calls it. exitConfirmEnabled still flips to true only inside the setup method, so a back press before initView still leaves without a dialog. A test should confirm the activity inflates activity_vpn_check_nvsif, sets the "VPN Check" title on the toolbar, logs CleanExps, and starts the check job.